The order detail tests drive the UI by calling click handlers directly: buttons get `performClick()`, and list rows are clicked through views freshly inflated from the adapter. That fires the listener even when the control is hidden, not laid out, or not attached to the window. A real user could then be unable to tap it while the test still passes. The order tests should interact the way a user does, touching on-screen views and the rows actually drawn in the list. Visibility and layout regressions on the order detail, apply and cancel flows would then fail the tests.

Today the order detail tests trigger every button press with `performClick()`. `openFromList` goes further: it asks the list adapter for a brand-new row via `getView(row, null, list)` and hands that detached view to `performItemClick`. None of this checks that the view is visible, laid out, or part of the window hierarchy. The apply flow clicks `shop_apply_btn` and `apply_immediately_upload_file`, the detail flow clicks `order_detail_pdf` and `order_application_item`, and the dialog's positive button is clicked the same way. Each of these would still work if the control were gone from the screen. So the tests prove that listeners are wired, not that a user can reach them.

The cause is the shortcut itself. `performClick` goes straight to the listener, and a row built by the adapter outside the `ListView` has never been measured or attached. The companion order list test already moves in this direction. It taps `list.getChildAt(0)` instead of an adapter-built view, and it asserts that the dialog's confirm button is not drawn white on the white dialog. That is exactly the kind of defect a direct click cannot see.

I'll route every button press through the shared `tap(...)` helper, which probably lives in `CartTestSupport` or its parent; I need to confirm it exists there and that it dispatches a real touch on an attached, visible view. For the list I'll call `MallTestSupport.touchRow(orders.getListView(), row)` rather than rebuilding the adapter call inline. Keeping row touching in one helper means it resolves the on-screen child for a position the same way everywhere. I'd rather reuse the mall helper than write a local variant that could drift. The alternative the code invites, keeping `performClick` and adding visibility asserts before each call, is noisier and easy to forget on the next interaction.

One consequence: the explicit `shadowOf(Looper.getMainLooper()).idle()` between the toast assertion and the upload tap becomes redundant. The tap helper probably idles the main looper as part of dispatching the touch, so I'll drop the manual idle, after checking that assumption. The `LocalFileActivity` step still calls `rows.performItemClick(null, 0, 0)`. I'll leave it for now, since it belongs to the file-picker module and only stands in for choosing a file, not for the order screens under test.

There are edge cases to watch. `touchRow` only works if the requested row is actually laid out as a child. The tests use rows 0 and 1 after waiting until `getmList().size() > row`, so both should be on screen, but a helper that silently misses an off-screen row would make a confusing failure. The dialog's positive button must be attached and shown by the time we tap it; `ShadowDialog.getLatestDialog()` returns the shown dialog, so that should hold. If the pdf or application item is hidden by state, the tap should fail loudly rather than pass.

The assertions stay as they are. The tests should still show that touching a row opens `OrderDetailActivity`, and that the first apply attempt without a file toasts "请上传申请文件" and the second reaches `ApplySuccessActivity`. Tapping the pdf should show a `TbsReaderView`. Cancelling should toast "订单取消成功！" and move the order to the cancelled tab. Re-applying from a different order should carry the right `shop_id` and `spec_id`. What changes is that each step now also pins down that the control was reachable by touch.